When a request fails because the device has no connection, or because the server does not answer in time, the app reports only a generic unknown network error. The app should be able to tell "no network" and "no server response" apart from other failures, so it can react to each one appropriately.

Right now ExceptionMapper passes a StarbucksException through as it is and turns everything else into a bare UnknownNetworkException. As the comment there notes, that replacement loses the message. So a refused connection, an unresolvable host, a socket timeout and a Ktor request timeout all end up as the same generic error, and callers have no way to single them out. The codebase already has NoNetworkException and NoServerResponseException types, so I want the mapping to produce those rather than add new types.

I plan two new branches, placed after the StarbucksException case and before the else. ConnectException and UnknownHostException map to NoNetworkException. SocketTimeoutException and HttpRequestTimeoutException map to NoServerResponseException. Both carry the original message forward. Everything else still falls through to UnknownNetworkException. A test should feed in each of these four exception types and check which type comes out and that the message survives. It should also check that an unrelated exception still maps to UnknownNetworkException.